In HeroViewPager's height measurement, the loop counter over children is named `child`, right next to a `View` called `childView`. That makes it read like a view rather than an index. Rename it so the loop is easier to follow, with measurement behaviour exactly the same.

The measure pass in HeroViewPager walks the children from 0 up to `lastIndex`. For each one it measures with the given width spec and an UNSPECIFIED height, and keeps the largest height in `measuredHeight`. The counter is called `child`, but `child` is an int passed to `getChildAt`, compared with `lastIndex`, and incremented. The actual view is `childView`. Having both `child` and `childView` makes it easy to misread which is the index and which is the view. I'm renaming the counter to `childIndex` throughout.

I'm keeping the while(true) loop with its explicit break instead of turning it into a for loop. That keeps this a pure rename with no chance of changing the bounds. The `lastIndex >= 0` guard for zero children and the break at `lastIndex` stay as they are. Nothing outside this method refers to the local, so no other code is affected. A measurement test, if one exists, should still show the pager taking the tallest child's height, and the exact zero height the existing comment describes when there are no children.